The header view binding for the feed detail screen no longer builds against the click-debouncing base class in use. Every anonymous listener in `FeedActivity$HeaderView_ViewBinding` overrides `handleClick(View)`, but the base class's abstract callback is probably `doClick(View)`. That leaves the overrides pointing at nothing and the abstract method unimplemented. Taps on the profile, user name, group, watch, team name, read/unread counts, like, more-reply, like-more and reply views need to reach their target handlers again. The binding class should compile and dispatch these clicks exactly as before.

At present this binding class wires eleven views in the header to `DebouncingOnClickListener` instances. Each anonymous subclass overrides `handleClick(View view)` and forwards to a method on `target`. The profile and user-name views both go to `onClickProfile(view)`. The rest go to `onClickFeedGroup`, `onClickWatch`, `onClickTeamName`, `onClickReadCount`, `onClickUnreadCount`, `onClickLike`, `onClickMoreReply`, `onClickLikeMore` and `onClickReply`. The last two views are looked up inline through `Utils.findRequiredView` with a method description string rather than stored in a field.

The problem is a mismatch between the name these subclasses override and the abstract hook the base class declares. My reading is that `DebouncingOnClickListener` in the version on the classpath exposes `doClick(View)`, not `handleClick(View)`. If so, the `@Override` annotations fail and the anonymous classes leave the abstract method unimplemented. I still want to open the base class to confirm the exact signature and its visibility before renaming anything.

The fix is to rename the override to `doClick(View view)` in every listener and leave the bodies alone. I considered the alternative of adding a `handleClick` bridge to the base class, or pinning the older listener library. Either would split behaviour between two names or hold back the dependency that the other generated bindings share. Renaming keeps this file consistent with whatever the rest of the project's bindings already use. I'll also grep for other `handleClick` overrides of this listener in sibling binding classes, since they would have the same break.

The edge cases are about preserving behaviour exactly. Each listener must keep its current target method, and the two that pass `view` through must keep passing it; the others call no-argument handlers. The debouncing itself lives in the base class. Renaming the hook doesn't change whether rapid repeat taps are suppressed, assuming the base class calls `doClick` from its `onClick`. I should check the rest of the file too, such as the `unbind` path that clears these listeners and fields, to make sure no other reference to the old name remains.

For testing, the first bar is that the class compiles. Beyond that, a test should perform a click on each bound view after `bind`. It should assert that the matching `FeedActivity.HeaderView` handler is invoked once. It should confirm that `onClickProfile` receives the clicked view for both the profile and user-name views. It should also check that two clicks within the debounce window produce a single handler call, so the dispatch through `doClick` is verified end to end.